Search highlighting in text views mangles the text it is applied to. Before highlighting, the view's current text is reparsed as HTML, so line breaks collapse, anything that looks like a tag or entity gets interpreted or swallowed, and the displayed text can change. Highlighting should leave the view's text exactly as it was, with only the yellow background added on each match of the search key.

Today the highlight routine in RSPStyle takes textView.text.toString() and feeds it to Html.fromHtml, with FROM_HTML_MODE_LEGACY on N and later and the plain overload below that. It then casts the result to Spannable, runs the quoted, optionally case-insensitive pattern over it, and sets a BackgroundColorSpan(Color.YELLOW) per match. The string is plain text, not markup, so the HTML parse is the bug. Newlines become whitespace, "&amp;" turns into "&", and a literal "<b>" disappears and bolds what follows. The cast to Spannable also relies on fromHtml returning a mutable spannable, which that API does not promise.

I'll wrap the string in a SpannableString and match against that. Matching still runs on the same text the spans index into, so offsets line up. Spans already on the view are dropped, but the old code dropped them too, so nothing is lost. Once the fromHtml branch is gone, the Html and Spanned imports become unused, and the SDK check there is no longer needed, though Build may still be used elsewhere in the file and needs a look. A test should set text containing a newline, "&amp;" and "<b>x</b>", highlight a key inside it, and check that toString() is unchanged and that the spans sit on the exact match offsets, including repeated and ignore-case matches.